Every place in this client class that shows an error box through AqCajaMensaje.mostrar passes the button configuration as a bare cast literal, (short) 10. The number says nothing about which buttons the user gets, and it breaks if the framework ever renumbers its options. The same pattern is repeated across the other SI client and component classes, and at least one place uses (short) 17 instead. The button behaviour should stay exactly as it is, but each call should name the option it means, using the framework's own vocabulary, so readers and future maintainers can tell what dialog appears.

This class shows error dialogs in several places. In llamarServicioConsulta and llamarServicioLista, a caught AqObjMensaje is printed to the console and then shown in an AqCajaMensaje attached to AqSistema.getVentanaMarco(). In tratarMensajeVtaConsulta, a generic AqObjMensaje(99, "SI") is shown. In tratarMensajeVtaListado, the message carries mensajeVta.getCderror(), and the euro and print buttons are then disabled. Both branches of respuestaServicioAsincrono also show the generic 99 message. Every one of these calls to mostrar passes (short) 10 as the second argument. That argument selects the buttons on the box, but the literal hides that meaning, so nobody reading the code can tell what the dialog offers.

The framework in gnp.ae.aplicacion has a constants holder, AqCtes. It probably already defines named values for these dialog options. The natural fix is to import it and pass AqCtes.ACEPTAR wherever the code now passes 10. I would not add a local private static final short in this class, because the same literal appears in many sibling classes in gnp.si.cliente, gnp.si.comun, gnp.si.componentes and gnp.si.historico, and per-class copies would drift. A shared helper that wraps the whole "show error" idiom is also tempting, but the callers differ: some pass the frame and some don't, and some rethrow or return false afterwards. That helper is a bigger refactor than this cleanup needs.

The key thing to confirm is that AqCtes.ACEPTAR really equals 10 and is typed as a short, or at least as something mostrar accepts without a cast. If it were an int, the call sites would stop compiling or bind to a different overload. Elsewhere, SIUtilidades uses (short) 17 for a close-style box, and that call should map to AqCtes.CERRAR. I need to check that the constant has that value rather than assume the names line up. Every file that touches these calls needs the new import. The fully qualified gnp.ae.presentacion.messagebox usages in the componentes class still need AqCtes imported, even though they spell out AqCajaMensaje in full.

Behaviour should stay identical: same dialogs, same buttons, same follow-up actions such as disabling buttons or returning false. A useful test is a small assertion that AqCtes.ACEPTAR == (short) 10 and AqCtes.CERRAR == (short) 17. That pins down the equivalence this whole change relies on. A quick manual check of one error path, such as a failed listing response, would confirm the box still shows a single accept button.